MainActivity has several robustness bugs that cause crashes or odd behaviour. A dialog case can call into GameStage before the stage exists. Dialog 24 reschedules itself but then keeps going with missing data. sendShare shows a loading spinner even when nothing is sent. The Google Play Services error dialog can be null when shown. A downloaded image's file stream is never closed. All of these paths should fail gracefully instead.

I am going through MainActivity's fragile spots one at a time. In the message-dialog case, GameStage.instance.updateGameButtons() is called with no check. If the dialog comes up before the stage is created, that is a NullPointerException, so I guard on instance being non-null. In case 24, when game, currentDialog or selectedGift is null, the code calls showDialogDelayed(24) and then falls through into code that reads selectedGift. It needs a break right after rescheduling, so the retry is the only thing that happens. In sendShare, the else branch dismisses loading, but execution then reaches showLoading(""). The user is left with a spinner that nothing will ever dismiss. Returning from that branch fixes it, and I update the Javadoc so it says loading is shown only when the request is sent.

GooglePlayServicesUtil.getErrorDialog can return null for some result codes, so I hold the dialog in a local variable and show it only if it is non-null. That needs Dialog to be imported, if it is not already. For the bitmap load, the FileInputStream passed to BitmapFactory.decodeStream is never closed, which leaks a file descriptor on every image. I open it in a local and close it in a finally block. Any exception from close is still caught by the outer catch, so the behaviour there stays the same. To test this: trigger dialog 24 with no gift selected and confirm only the delayed re-show happens. Call sendShare down the else path and check that no loading dialog stays on screen.